The trip uploader resolves its storage location through an accessor whose duplicate-style name no longer matches the rest of the codebase. Uploading a trip and then flushing pending trips should use the same application path as the other components, so that files written elsewhere are found and sent.

In TripUploader, the TripManager that fetches the trip summary payload is built with DataStore.getApplicationPath2(context). After a successful upload, when uploadPendingTrips is set, the same accessor supplies the path to TripManager.uploadUnSubmittedTripsAsync. The data store's accessors are being consolidated onto their plain names: getApplicationPath and setEngineStartedByUser. TripRecorder, CollisionDataUploader, CoreEngineManager, NetworkChangeReceiver, TripProcessor and DrivingEngine2 all move to getApplicationPath together with this file. If this file kept the suffixed name, it would either fail to compile or read a different directory from the one the recorder writes to.

I am only swapping the accessor at both call sites. The trip-upload flow stays as it is, as do the bad-request and too-large handling and the pending-trip condition. I'll grep for any remaining getApplicationPath2 callers and check that getApplicationPath returns the same base path that FileNames.basePath is set from. A test should check that a trip recorded through TripRecorder is found and uploaded by TripUploader, and that pending trips in that directory are flushed after a successful upload.